The shared test session base sets up Robolectric's MediaPlayer for every test, only because one test checks that the game detail banner plays its video. That check is being dropped, so the video setup and its imports should go. The base should only handle signing out.

Right now UserSession has a @Before hook, playableVideos, that calls ShadowMediaPlayer.setMediaInfoProvider. It makes every media source report as a one-second clip, and it runs before every test that extends the base. Its only consumer was GameDetailSectionsTest's banner video test, theGamesVideoPlaysFirstInTheBanner, which checked that BaseVideoView left STATE_IDLE. That test is being removed along with its helper, and the class comment no longer mentions the video. Once it is gone, the hook is global setup that nothing needs, and the player should stay unconfigured for the other session tests. I'm removing the hook and the now-unused Before and ShadowMediaPlayer imports, and keeping signOut as is.

The same comment block has a stray doc line: signOut's KDoc sits directly above the player's KDoc. Deleting the player's comment and hook leaves the sign-out doc attached to signOut. Other subclasses, such as FollowedReservedGamesTest, probably don't touch media, but it is worth a check that none depends on this hook before I drop it.